The splash screen no longer builds because the user session singleton and the shared-preference helper have changed their API. The smart-school flag has a new property name, and the logged-in check is now a function rather than a property. The splash screen must follow these changes so the app still launches and routes users correctly.

Right now the splash screen copies the view model's smart-school value into UserManager.smartSchoolTeach. It reads SharedPreferenceManager(this).isLoggedInUser as a property to choose between doTokenLogin and the logged-out screen. Probably both no longer match the updated classes. The flag now seems to be exposed as isSmartSchoolTeach, and the login check is now isLoggedInUser(). I could add aliases in UserManager or SharedPreferenceManager to keep the old names, but that leaves two spellings for the same state. Other screens are already moving to the new property-style access, so I'll rename the call sites instead.

The order matters and stays as it is. The view model computes isSmartSchoolTeach first, and UserManager copies it right after, so anything that reads UserManager later sees the computed value. A test should check three things. First, UserManager.isSmartSchoolTeach equals the view model's value after startup. Second, a logged-in user with network triggers doTokenLogin using UserManager.deviceToken. Third, a user who isn't logged in gets openLoggedOutScreen.